The video grid controller, and the other item-click handlers that open movies and TV shows, reach the video model and the image loader through short, meaningless names. The code branches on a field called `c`, compares `g` against 1, and stops image loading with `f_2.a().d()`. Nobody can tell from the code what is being passed to the detail or player screens, so review and maintenance are slow and mistakes are easy. I want these call sites to read in terms of the real library and descriptive model fields. What the user sees when tapping an item must not change.

When the adapter holds items, `onItemClick` in VideoGridController first stops pending image work through `f_2.a().d()`. It then casts the clicked item to `CompositeVideo` and branches on its type string. For "movie" with `g` above 1, it opens PlayerFragment with the title, id and library id. For any other "movie", it opens MovieDetailFragment with file, meta, name, poster, id and back colour. "tvshow" opens TVShowDetailFragment with the library id and show id. Anything else goes through `createPlayIntent`. The logic is fine, but each of those values is hidden behind a single letter, and the loader callback is typed as `jsonrpc.api.a.c`, which says nothing about what it carries.

The model class now exposes descriptive fields. Its nested class is referenced as `VideoModel$CompositeVideo`, and the other controllers use that same form, so I import and use that name here too. The image loader becomes `ImageLoader.getInstance().stop()`. The callback type becomes `jsonrpc.api.result.CompositeVideoPage`, which matches the page result CompositeVideoController already imports. From the call sites the field mapping is clear: `c` is type, `g` is age, `d` is name, `b` is id, `j` is libraryId, `h` is file, `i` is meta, `f` is poster, `k` is backColor and `e` is backdrop. I keep the extra keys exactly as they are, including "file_count", which carries the id, and the misspelled "movie_thumnail". The receiving fragments read those keys, so renaming them would break the screens.

The other approach the code suggests is to leave the field names alone and add comments explaining each letter. That only documents the problem. Comments drift away from the code, and the same letters show up in CompositeVideoController, in both MovieItemClickListener classes and in the search listener. Renaming at the source and updating every call site together keeps them consistent. Those sibling files are being moved in the same pass, so this controller has to follow or it won't compile against the renamed model.

There is one spot I still need to check. The direct-play branch calls `createPlayIntent(video.h, video.d, 2, parseVideoResolution(video.i), video.f, video.backdrop)`. Only the last argument moves to a descriptive name there. I need to confirm that `h`, `d`, `i` and `f` still resolve on the class. If they don't, they should become file, name, meta and poster, matching the mapping used in the detail branch. `getCompositeVideos` changes its return type to the new nested name, so any callers of it need a look as well.

Edge cases don't change. Clicks are still ignored while the adapter or its item list is null. The age check stays strictly greater than 1. The "movie" and "tvshow" comparisons call `equals` on the type field, so a null type would still throw, just as it did before. `createPlayIntent` may still return null, and then the unsupported toast is shown instead.

A test should click items of each type and assert the fragment name and every extra key and value. It should cover a movie with age 2 going to the player, a movie with age 1 going to the detail page, a tvshow, and some other type. It should check that the fragment routes start with request code 2, that a null adapter or empty item list does nothing, and that image loading is stopped before navigation. Running the same assertions against the sibling click listeners would catch any field that got mismapped during the rename.